The Copy, Cut, Paste and Select All commands in a window's menu do not work on text. Choosing one of them while a text field has focus does nothing useful and fails at runtime, because the command has no text component to act on. These commands should act on the text field or area the user is working in: Copy puts the selection on the clipboard, Cut does the same and removes it, Paste replaces the selection with the clipboard text, and Select All selects everything. Users expect the ordinary editing commands to work in every form.

Today ClipboardActionListener matches the action command ignoring case. The COPY, CUT, SELECT_ALL and paste-into-text branches all cast a literal null to JTextComponent before calling getSelectedText, getText, setText, getSelectionStart, getSelectionEnd or selectAll. Every one of those calls ends in a NullPointerException, so the editing commands can never touch any text. The listener already holds a window, and the commands are meant to act on whatever text component the user was last in. Window.getMostRecentFocusOwner is the right source for that. The menu item that fires the command briefly holds focus itself, so getFocusOwner would point at the wrong component, while the most recent focus owner is still the field the user was typing in.

The fix is to use window.getMostRecentFocusOwner() wherever null is cast now, and to keep the existing text handling. Copy and cut still wrap the selected text in a StringSelection that acts as its own owner. Paste and cut still rebuild the text around getSelectionStart and getSelectionEnd. I am not adding an instanceof check, so a focus owner that is not a JTextComponent would throw a ClassCastException. That is probably acceptable, because these commands only make sense from text fields. The other branches, such as COPY_TABLE, stay as they are. One edge case: when nothing is selected, getSelectedText returns null, and how StringSelection handles that still needs a look.

A test should open a window with a text area and give it focus. It should then select part of the text and fire COPY through a new listener built on that window. Next it moves the caret to the end, fires PASTE, and checks that the copied text has been appended. The test has to wait after requesting focus, so that getMostRecentFocusOwner really returns the text area.